The shared components library has changed its public API, and this screen no longer builds against it. The button component is now a capitalised composable, ComposeButton, in place of composeButton. Theme colours on GFComposeColor, such as the border, primary and secondary text and tooltip background colours, are now read as properties instead of called as functions. The closure screen needs to compile and look the same as it does today. Every other screen that uses the button or these colours has to follow, so the app builds as a whole.

Today this closure screen imports composeButton from the buttons package and calls it at the bottom of ClosureContent with a full-width modifier, the localised continue label and onContinueClick. It reads every theme colour by calling a function on GFComposeColor. The Card border uses borderColor(). SubInfoRow calls primaryTextColor() for the key text, tooltipBackgroundColor() for the tooltip style passed to rememberBaseTooltipStyle, and secondaryTextColor() for the info icon tint, the details text and the textColor of GFAmountViewColored. The library now exposes those colours as properties and renames the button to the capitalised Compose style, which is why the screen breaks.

The fix is mechanical. I switch the import and the call site to ComposeButton and keep its arguments as they are. Every colour becomes a property read. I could add local shims that keep the old lowercase and function-call names, but that would hide the migration and split the codebase between two styles, so I follow the library. I leave untouched everything that does not touch these names: spacing, typography, the tooltip position and the tooltip flags. Nothing in this file needs more than renames.

The same migration runs through other screens at the same time. Another closure screen and a cash advance screen change the button and colours the same way. The profile card settings screen goes further, with typography and model field renames. Other parts of the library and models shift too. For example, the account picker now takes balance?.amount. Those changes are outside this file, but I still need to check the whole project for any leftover composeButton or GFComposeColor function calls. One thing I need to check is whether the colour properties are read inside composition, so that theme-dependent values still resolve correctly. Every use here sits in composable scope, as it did before.

No behaviour should change, so compiling is the main check. A screenshot or UI test of ClosureContent and SubInfoRow should still show the same border, text and icon colours, the same tooltip background and the continue button firing onContinueClick. That would catch a property that resolves to a different colour than its old function did.